In the price-size branch of GroupTourDateAdapter and similar views, comments still explain "unit 0" and other raw numbers like -2, 8 and 17. The code already passes named constants such as TypedValue.COMPLEX_UNIT_PX, so these comments describe values that are no longer there and mislead readers. They should be reworded to explain only what still matters.

In GroupTourDateAdapter, a price hint longer than 7 characters after trimming gets the smaller h12 dimension, and shorter ones get h13. Both calls pass TypedValue.COMPLEX_UNIT_PX with getDimensionPixelSize. The comment above still says "Unit 0 is pixels", which decodes a literal the code no longer uses. The useful part is why pixels are correct: getDimensionPixelSize already returns pixels, so an sp unit would scale the size a second time. I am keeping that reason and dropping the number decoding. I am not deleting the comment entirely, because the double-scaling pitfall is worth stating.

The same stale wording shows up across several views: "-2 is WRAP_CONTENT", "8 is GONE", "17 is Gravity.CENTER", "-1 is MATCH_PARENT". Each one needs the same treatment. Where a comment only restated a named constant, I am removing it outright. Behaviour does not change, so there is nothing for a test to pin down. A quick build and a check for leftover "Unit 0" comments is probably enough.